Uploading lab test reports is unreliable. When the last report in a lab test was already synced, or when one upload fails or returns an unreadable response, the upload never signals completion and later responses can be matched to the wrong report. The screen then waits forever or stores a server id on the wrong report. Each upload response or failure should stay tied to the report it belongs to, completion should fire after the last report actually sent, and failures while preparing the upload should reach the listener as errors.

The upload response handler assumes responses arrive in POST order and uses `pendingReportIndexes` as a queue. Today it parses the response and reads the new `patientLabtestReportId` first. Only then does it look up the head index, update the report, and finally call `remove(0)`. If anything in between throws, such as a bad JSON body, a missing key, or a failure in `parseJSONForAdd`, the head is never dequeued. Every later response is then paired with the previous report's index. `onError` has the same gap: a failed upload leaves its index at the head. So the queue has to advance exactly once per response, whatever the outcome. I'll take the index with `remove(0)` before parsing. In `onError`, when `requestState` is `LabGetState.LABTEST_UPLOAD_REPORT` and the queue isn't empty, I'll drop the head too. The emptiness check keeps a stray error from throwing.

The completion flag has a separate bug. `uploadReports` marks the last element of `getPatientLabtestReports()` with `setLastUpload(true)`, whether or not that report will be sent. If that report already has a server id, it probably isn't posted again, so no response ever carries the flag and the success callback never runs. I'll walk the list backwards and flag the first report whose `getPatientLabtestReportId()` is `<= 0`. That matches "last report that still needs uploading". If every report already has an id, nothing gets flagged. I need to check that the caller still gets notified in that case, probably through the unsync count. I should also check whether a flag left over from an earlier run could still be set on another report.

The catch block near the end of the upload path only logs today, so the listener never hears about the failure and the UI hangs. I'll add `notifyObjectOnError(Action.ERROR)` there, guarded by the usual null check on `objectNotifyListener`.

Tests should cover several cases. Two queued reports where the first response is malformed: the second response must still update the second report. A Volley error on the first upload, followed by a good second response. A list whose final report is already synced: completion must fire on the earlier unsynced one. An exception during upload preparation must reach the listener as an error.